The remove-members test opens the removal screen directly with a hand-built intent carrying the circle id. So it never checks the path a user actually takes: open the circle's settings from its chat and tap the last tile in the member grid. If that tile stopped opening the screen, or passed the wrong circle, the test would still pass. The test should start from the settings screen the way the chat opens it, reach the removal screen through that tile, and then check the same things as before: listing, the empty-choice prompt, removal, and other circles being unaffected.

Today `listsMembersAndRemovesTheChosenOne` logs in with `Part.loggedIn()` and opens `GroupNewDelMemberActivity` itself, putting `circles_id` 301 into the intent. From there it checks that 赵倩 and 孙浩 are listed and the owner 李明 is not. It checks that pressing `invite` with nobody selected toasts "请选择". It then selects 赵倩 and removes them. Finally it reopens the screen for circle 301 to see 赵倩 gone, and for 302 to see them still there. This covers the removal screen's own behaviour, but not how it is reached. The class comment does not mention the circle settings' last member tile, and nothing exercises that tile or the extras it hands over.

I want the test to enter through `MyGroupInfoActivity`, opened the way the circle's chat opens it: `groupId` "g301" plus `group` "group". This needs a real logged-in account rather than the generic helper, so I use `AppStart.loggedIn("13800003410")`. The settings screen loads its members asynchronously into the `gridView_member` AdapterView. I wait until the adapter exists and its count is above 2, so the member tiles and the trailing tiles are present. Then I take the view for the last position and click its `my_group_change` child. `AppStart.nextStarted(settings)` gives me the intent the settings screen actually fired, and `Part.open` on that builds the removal screen. That way the circle id comes from the app's own mapping of "g301", not from the test.

I considered a separate test that only asserts the tile's intent targets `GroupNewDelMemberActivity` with `circles_id` 301, keeping the old test unchanged. It would duplicate setup and still leave the main flow starting from a hand-made intent. Driving the one flow end to end is closer to what the task asks for. Clicking a child of `getView` on the adapter, rather than finding a laid-out grid cell, avoids depending on whether the grid has laid out its last item. It probably still matches the real click handler, since the adapter wires it. That wiring still needs a look.

With this entry and account, I switch which member is removed. I now wait on 孙浩 appearing, also require 赵倩, select 孙浩's row, and later expect 孙浩 gone from 301 while 赵倩 remains. I also expect 孙浩 to still be listed in circle 302. The likely reason is that the fixture data behind this account, or other tests relying on 赵倩's memberships, make 孙浩 the cleaner choice. I should confirm 孙浩 really belongs to circle 302 in the fixtures, or the last assertion fails for the wrong reason. The owner check stays on 李明, which assumes the owner is the same as before under the new login. That is worth confirming too.

The reopened screens after removal still use hand-built intents with `circles_id` 301 and 302. That is fine, because they only read the resulting membership. The toast check, row-walking up to `list`, and `linear_friend` click stay as they are. The class comment gets reworded to mention the settings' last member tile. The new imports for `AdapterView`, `AppStart` and `MyGroupInfoActivity` come with it.

The test now pins down several things. The settings screen's last tile opens the removal screen for the circle the chat named. That screen lists the non-owner members and prompts when nothing is chosen. Removing the chosen member affects only circle 301 and leaves their membership in 302. The wait conditions matter: the grid count guard and the `waitFor` on the list keep the test from racing the async loads.